The login tests only cover the slider captcha being solved exactly on the gap. Nothing checks what happens when the user lets go of the block noticeably off target. We want a test showing that a missed slider fails verification. It should also show that no login goes through: no next activity starts and no username gets stored. Then a regression that lets a bad drag log someone in would be caught.

Today the logIn helper fills in "wb001" and the given password and ticks the privacy checkbox. It submits, waits for the dialog, and reads the puzzle's "x" from the single captcha in backend.captchas. It then drives the drag_sb SeekBar so the block lands on that gap, scaled from picture pixels using the cover and block widths. So every test solves the slider perfectly.

To simulate a miss I give logIn an overload that takes an offset in picture pixels and adds it to the gap before the drag. The existing one-argument form delegates with 0, so current tests are unchanged. Reusing the same drag math is better than poking the SeekBar progress by hand in a separate test, since the miss then goes through the same scaling. I pick 30 pixels, which is probably well beyond any tolerance the check allows.

The new test uses the correct password "wb123456", so a failure can only come from the slider. It waits until backend.captchas empties, which probably means the fake backend consumed the captcha on the check. Then it idles the main looper. It asserts that no next activity was started and that appUse() has no "useName" stored. No production code changes.